The photo-permission "go to settings" handler still implements the old `SettingsCallback` interface from our in-house permission helper. The rest of the permission flow now runs on PermissionX, so this handler has to plug into PermissionX's forward-to-settings hook. It must keep showing the same Chinese dialog text and buttons.

PermissionRationaleHandler holds a PhotoPermissionTask. It implements SettingsCallback, and its onForward method receives a SettingsDialogScope and calls showSettingsDialog with the denied permissions, the message "你需要去设置中开启权限", and the buttons "确定" and "取消". The web view activity and the sibling SettingsRationaleHandler are moving to PermissionX. Once that happens, this class no longer matches the callback type the request builder expects, and the old imports probably stop resolving.

The smallest fix is to have the class implement ForwardToSettingsCallback. I rename the override to onForwardToSettings, switch the parameter to ForwardScope, and call showForwardToSettingsDialog with the same arguments. An adapter would keep the old interface, but it would only add a layer with no benefit. I keep the parameter name `rationale` and the constructor unchanged. I still need to check where the builder registers this handler, probably through a forward-to-settings hook on PermissionBuilder. A test should confirm that a permanently denied photo permission brings up the settings dialog with unchanged text.